ViewModelParameters, the bundle of inputs for resolving a view model, is still declared with an older set of types: ClassReference, InstanceQualifier, Factory, InjectionParameters and a registry type with the unclear name androidx.savedstate.c_2. Everything around it, including StoreWithState, ViewModelHelper and the DI scope, now works with Kotlin's KClass and Function0, Qualifier, DefinitionParameters and SavedStateRegistryOwner. Because of that mismatch, a scope-based getViewModel cannot build the parameters from what the owner and the caller provide. ViewModelParameters should accept and return those same types, and keep exactly the same immutable behaviour it has today.

Today ViewModelParameters is a final, immutable holder. Its constructor stores a class reference, a qualifier, a Bundle factory, a factory of injection parameters, a ViewModelStore and a saved-state registry, and the getters only hand them back. The extras come in as Factory<? extends InjectionParameters>, and an unchecked cast drops the wildcard so getExtras can return the non-wildcard type. Generics are erased, so that cast checks nothing at runtime.

The problem is only about types. StoreWithState now exposes getSavedStateRegistry() as a SavedStateRegistryOwner. ViewModelHelper passes KClass<T>, Qualifier, Function0<StoreWithState> and Function0<? extends DefinitionParameters>. The scope resolves definitions by KClass and Qualifier. I want a scope-level getViewModel that takes the owner's store and registry and the caller's class, qualifier, state and parameters, and passes them straight into ViewModelParameters. With the current field types none of that compiles without adapters.

I could wrap the new types in the old ones at the call site. That would keep two parallel vocabularies alive for no benefit. So I am switching the field, constructor and getter types directly: KClass<T>, Qualifier, Function0<Bundle>, Function0<DefinitionParameters> and androidx.savedstate.SavedStateRegistryOwner. I keep the same shape. The constructor still takes the extras with a wildcard and casts once, and the comment is updated to name the new types. The getter for the ViewModelStore stays as it is. I still need to confirm that getViewModelStore exists there with that name, because the new lookup reads the store back through it.

On edge cases, args may be null. The defaults path clears the state when bit 3 of the mask is set, so the constructor must keep storing whatever it is given without dereferencing it. The same goes for extras, because Scope.resolve already substitutes empty parameters when they are null. Other users of ViewModelParameters, such as the factory that reads clazz, qualifier and extras, probably need their signatures moved over as well, and I need to check them. A test should build a ViewModelParameters from a KClass, a Qualifier, null args, a Function0 of DefinitionParameters, a store and a registry owner. It should then assert that each getter returns the same instance that went in, including the nulls.